In the sidebar navigation, only the selected item is shown as highlighted. Items in the same group as the selection should light up together with it, so the group reads as one block. Each sidebar entry needs to be able to carry this linked-highlight state.

Right now SidebarData holds parent, expanded and selected as mutable properties in the class body, not in the constructor. Because of that, equals, hashCode, copy and toString ignore them, and the class doc says so. navigationType is derived: GROUP when child is non-empty, otherwise NORMAL. Nothing in the model can mark an item as "lit up because a sibling is selected". The only choice is selected, and reusing it would make several items look selected and would confuse whatever handles selection.

I'll add a separate highlighted Boolean, default false, in the body next to selected. Keeping it out of the constructor means two entries that differ only in highlight state still compare equal, and copy doesn't carry it over, which matches how the other view-state flags behave. The class doc needs updating to list it too. Whatever code sets and clears selected probably also has to set highlighted on the other items in the group and clear it when the selection moves. The renderer needs a look to draw the shared block. A test should check that a freshly built item is not highlighted, that highlighted does not affect equals or hashCode, and that copy does not keep it.